Loading all meetings from the database never closes the query cursor. If anything fails while the rows are being read, the database lock is never released either. Both should be freed every time, even on error, so repeated loads don't leak cursors and a later database access can't block forever.

Right now the method that reads every meeting takes the lock, runs "select * from t_meeting order by mrec_id desc" through db.rawQuery, fills a TMeeting for each row and adds it to all_meetings, then calls dbLock.release() and returns. The cursor is never closed. The release only happens on the normal path, so any exception from rawQuery or from reading a row leaves dbLock held. That would probably stall any other code waiting on the same lock, though I still need to check how dbLock is used elsewhere.

I'll start the cursor as null and move the query and the loop into a try block. The finally block closes the cursor when it isn't null, which covers rawQuery itself throwing, and then releases the lock. The return stays after the finally, so a successful run still hands back the filled list. Closing the cursor at the end of the loop alone wouldn't fix the lock. A test should make a row read fail partway through and check that the lock is free and the cursor is closed afterwards.